The binding classes set view visibility with the raw integers 8 and 0, so readers must remember that 8 means GONE and 0 means VISIBLE. The same conditional assignments should use the named Android visibility constants, so the intent is obvious and no behaviour changes.

In SearchFilterBinding, two conditional assignments pick visibility with bare literals. viewVisibilityUTILNullviewSearchModel becomes 8 only when the dirty-flag mask 0x94L is set and isLoadingUtilFalseAndSearchModel is false, and 0 otherwise. resultVisibility is 8 when hideResults is true, and 0 otherwise. The comment above the first assignment already has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I swap each 8 for View.GONE and each 0 for View.VISIBLE. Both conditions stay exactly as they are, so the runtime values are the same.

The same kind of edit applies across the other binding classes, such as the loading and list pairs and the buy-button visibility. Some default branches still assign bare values, for example resultVisibility = 0 in the else branch. I leave those alone here, since this pass only targets the ternary expressions. The file probably already imports View, but that needs a check so the file compiles. A test should confirm that suggestions and results are GONE and VISIBLE under the same states as before.